The view contract for the emotion list presenter has an unreadable name, `wWwWwWWWwwwWww`, and so does its one callback, `WWWWWwWw`. That makes MainFragment1 and the presenter hard to follow and easy to wire up wrongly. Give the interface and its method names that say what they do: a view that receives the loaded emotions of the current tab. Behaviour must not change.

Today the presenter loads a tab's emotions from EmotionRepository off the UI thread. On the UI thread it checks whether its attached view implements `wWwWwWWWwwwWww` and, if so, calls `WWWWWwWw(list)`. MainFragment1 implements that interface and overrides `WWWWWwWw` to clear and refill its emotions for the current `tabType`. The javadoc says this is "View of the emotion list presenter", and the presenter's class comment calls it the view it hands the emotions to. I want to rename the interface to EmotionListView and the method to showEmotions, which matches the javadoc. A pure rename keeps the change mechanical. Splitting or reshaping the interface would risk changing behaviour for no gain.

The rename has to reach everywhere the old names appear at once: the interface file itself, the import and `implements` clause in MainFragment1, its override, and the presenter's instanceof check, cast and call. The presenter's class comment also names the view and needs updating. Any other implementers or references in the project still need a search. There is no real logic to test. Compiling proves the wiring, and a quick check that a tab still shows its emotions confirms the callback fires.